The device search screen can crash when a guitar test message arrives. The log panel is set up under one debug condition, but messages are written to it under a separate configuration setting, so the two can disagree. Both should follow one decision.

Right now onCreate looks up logView and logScroll and makes them visible only when TanDebug.mIsDebug is true; otherwise they stay null. The GuitarTestMsg branch of the event handler uses a different check, ConfigUtil.getBooleanValue("bluetooth", "islog", TanDebug.mIsDebug). That only falls back to mIsDebug as a default. If the "islog" setting is true while mIsDebug is false, the handler calls append on a null logView and crashes. The reverse mismatch means the panel is shown but never receives messages.

I'll compute the decision once into a single logEnabled field and use it both where the views are looked up and in the GuitarTestMsg branch. Then the views are always non-null whenever they are written to. Adding a null check on logView in the handler would also stop the crash, but the two conditions could still drift apart, so one shared value is cleaner.

logEnabled has to be set before the view lookup in onCreate. That means declaring it and resolving it from the existing config lookup early, probably keeping mIsDebug as the default. A test should set "islog" and mIsDebug to opposite values, deliver a GuitarTestMsg, and check that nothing crashes and that panel visibility matches whether the message text is appended.